ReportExecutionJob3 no longer builds against the current helper and DAO APIs. It converts request parameter values, clears an existing burst output folder and sends the success notification through ConditionUtils and notification-DAO methods under names that do not resolve. Until these calls are fixed, scheduled report runs cannot compile or execute.

ReportExecutionJob3 makes three calls that no longer line up with the names the code elsewhere now settles on. It builds paramValues from each RequestParameterBean with ConditionUtils.convertParameterValue. Before moving a burst folder into place it deletes an existing finalOutputPath with ConditionUtils.deletePath. After a run it notifies the user through insertAlert on the notification DAO. Other jobs are moving from insertAlert, addNotification and saveNotification to a single insertNotification, so this file should follow. I will point the three calls at ConditionUtils.parseValue, ConditionUtils.deleteDirectory and insertNotification. I'm not adding compatibility shims, because the other callers are already converging and the arguments stay exactly as they are.

I still need to confirm a few things. parseValue should take the same data-type and value pair and return the same typed objects. deleteDirectory should handle whatever Files.exists finds at finalOutputPath, whether a folder or possibly a plain file. A test should pin down that typed parameters still convert correctly, that an existing final output is replaced by the burst folder, and that a successful run stores exactly one user notification.